Several variable and parameter names in the event app say the wrong thing. Values that are feature ids are called moduleType or sortBy, a URL hash is called url, and the exhibitor map's download callback calls its int featureId. Names should match what they hold, without changing behaviour.

In ExhibitorMapFragment, onImageDownload takes an int named featureId. It fetches the bitmap through EventEdgeApplication.imageHandler and, in a Runnable posted to handler, hands that int to mImageMap.loadMap. Elsewhere, "feature id" means the module value read from the "module" or "extra_feature_id" arguments. That value sits in fields called moduleType in VideoFragment and MaterialConnectedFragment, and in a local called sortBy in MaterialsDAO.getMaterialsList. So the name is missing where it applies. In the map callback it probably does not apply, because the value seems to be an index that loadMap uses, not a module feature id. I rename it to index, matching what loadMap appears to expect.

This is a rename only. The parameter stays final because the anonymous Runnable captures it. The null-bitmap path and the call order stay as they are. The RemoteBitmapCallback declaration and any other implementers probably deserve the same name, so I still need to check them. A test only needs to confirm that loadMap gets exactly the int passed to onImageDownload.